The preset control fragment, JalveVelFragment, and several sibling fragments call framework objects through short, unclear one- or two-letter method names. Examples are `.j(...)` on LiveData holders, `.h(false)` on an observable field, `binding!!.r()`, and `successAnimation.r()` and `.w()`. These names do not say what the calls do. That makes the warm-up animation logic, the error and lock forwarding, and the read and write failure flags hard to review, and they are easy to misuse. The same calls should be written with the standard, descriptive LiveData, data-binding, ObservableField and Lottie method names, and behaviour should stay exactly the same.

Today this fragment pushes values into its LiveData holders with `.j(...)`. The holders are `readFailed`, `writeFailed`, `errorPreset`, `editLockEvent` and `backLockEvent`. It clears `presetRunning` in the bath branch with `.h(false)`. It flushes the binding with `binding!!.r()`. It guards the warm-up animation with `successAnimation.r()` and starts it with `.w()`. From the contexts I can tell which real API each call maps to. The value pushes are `setValue`. The bound-field write is `set`. The binding flush is `executePendingBindings`. The animation check reads the `isAnimating` property, and the start call is `playAnimation`. The sibling fragments use these same mappings: `MutableLiveData` for the type, `observe` for `f`, `addAnimatorListener` for `i`, `notifyDataSetChanged` for the adapter's `i`, and `setTitle` for the toolbar title.

I am doing a direct one-for-one rename and leaving the structure alone. Converting to `postValue` or to Kotlin `value =` assignment would be a semantic or stylistic change on top of the rename. `postValue` in particular would make the updates asynchronous, and code right after these calls may depend on the value being set immediately. So `setValue` it is, which keeps the synchronous main-thread behaviour.

I have to be careful with the animation guard. The old `successAnimation.r()` is negated, so the replacement must keep the `!` and read `isAnimating`. That way the asset, `playAnimation` and the repeat count of -1 still run only when the view is not already animating. The `typeValue != 73` and `uiType != 74` condition and the "only true is forwarded" lock checks stay as they are.

Because this fragment observes view models and bindings shared with other screens, each of those types still needs a look. They have to actually expose `setValue`, `set` and `executePendingBindings` under the new names, or the project will not compile. A test should check a few things. A write failure sets `writeFailed` to true. In the bath case `presetRunning` becomes false, and in the non-bath case the preset id becomes 0. Lock events forward only true. The warm-up animation is not restarted when it is already playing.